The shared task-type lookups in the enums helper are being reshaped. Getting a task type, and the ids in the same category, is now written as a call on the task type id itself instead of a static call on StudyPlannerTaskType. UserTask's sequence ordering is also moving to a plain id field. StudyPlannerTasksListAdapter still uses the old forms, so it no longer builds. It should compile against the new shapes and behave exactly as before: the same colours, the same ordering by task type and sequence, and the same topic filtering.

Today the adapter reaches the task-type helpers through static calls: StudyPlannerTaskType.getTaskType(id) and StudyPlannerTaskType.getSameCategoryTaskTypeIds(id). These calls appear in several places. One builds the task label text. Two resolve colour, once in the flattening pass and once in the list-building pass; each picks the first task type setting in the same category and otherwise falls back to the type's default taskColor. One is the comparator that orders tasks by their category's index in taskTypeSettings. One is the topic filter. Within a group, the sort also keys on it.sequence.value, and then on planned date, planned time and created time.

The cause is the helper reshape happening alongside this. Both lookups become extensions on the id, declared inside StudyPlannerTaskType's companion. Related code moves the same way: the practice-test, flashcard, outline and assignment id sets become getter calls, and toValidDate becomes an extension. A static-style call on the enum no longer matches. The within-group sort also has to key on the task's sequence id rather than unwrapping a sequence value.

I'll import Companion.getTaskType and Companion.getSameCategoryTaskTypeIds at the top of the adapter. Then each call becomes task.taskTypeId.getTaskType() or userTask.taskTypeId.getSameCategoryTaskTypeIds(). I considered wrapping each use in with(StudyPlannerTaskType) to bring the companion into scope. That adds nesting in lambdas that are already dense, like the comparator and the colour fallback chain, so imports read better. I also don't want a local static wrapper, because that would keep two ways of asking the same question. The sibling activity takes the same route and imports getSameCategoryTaskTypeIds from the companion, which keeps things consistent.

The behaviour has to stay identical, so I'll check the edge cases.
- A null task or an unknown type id still leaves the label's TextView empty, because getTaskType() presumably still returns null and the ?.let guard stays.
- Colour resolution still goes settings first, then the type default, and ends at null for an unknown id.
- In the comparator, a category with no entry still yields -1 and sorts ahead of listed types. The sort stays stable for ties.
- The filter keeps its custom-task branch: CUSTOM_TASK selected and a null taskId.
- The extension calls assume taskTypeId is non-null. If it is nullable anywhere, the call needs a safe-call, and I still need to confirm its type.
- For the group sort, compareBy treats nulls as smallest. If sequenceId can be null where the old value never was, ordering could shift for such tasks, so I need to look at how that field is populated.

Other files move in step and are outside this one. The add-task bottom sheet switches to getAdapterList(), includeOffDays and mutable selected-set maps. The task operation handler switches to the getter-style id sets and toValidDate on the end date. The flashcard item binding now imports FlashcardColorMode from inside QbankEnumsKotlin. Any remaining callers of the static forms elsewhere in the project still need a search so the build is clean.

Tests should pin down the following.
- Colour precedence: a category setting overrides the default, the default applies without a setting, and an unknown id gives null.
- Comparator order with listed, unlisted and tied categories, checking that ties keep their input order.
- Within-group ordering by sequence id, then by planned date and time.
- The topic filter: matches on same-category ids, and custom tasks are included when CUSTOM_TASK is selected and taskId is null.
- Label text for custom versus catalogue tasks, with empty text for unknown type ids.